The cached-response error handler for API requests is written against opaque, single-letter networking types and helper calls (f.a.b.p_2.a_2, f.a.b.t, f.a.a.a.a_2.g, f.c.a.d.e1.b). This makes it hard to read and to maintain. It also stays out of step with the rest of the networking code, which is moving to the named HTTP library types. The handler should keep its behaviour but be expressed through those readable, standard APIs.

Today CachedResponseHandler implements an unclear interface with a one-letter method `a(f.a.b.t error)`. When the request uses a cache, that method builds the cache file name by encoding `request.cacheKey`, trimming it, replacing "=" with "0", and appending ".MSC" through an opaque helper. If the file exists and is still within `cacheGrace`, it switches on an operator index obtained from `f.c.a.d.e1.b(operatorId)`. ApiRequest is being moved to Volley's `Response.Listener`, `VolleyError`, `RequestQueue` and `setTag`/`setShouldCache`. Its `ResponseHandler.onError` now takes a `VolleyError`. This handler is passed as the error listener to `JsonRequest`, so it has to follow: I make it a `Response.ErrorListener` and override `onErrorResponse(VolleyError)`.

I route the ".MSC" name concatenation through `app.util.BankLogoUtil.concat`, the same call ApiRequest.execute uses. That way both sides produce an identical cache path, and a lookup after a network error finds what a successful response wrote. The operator switch uses `OperatorUtils.getOperatorIndex`, matching SimNames. The cache-freshness condition and the case branches stay as they are. I still need to check that `concat` and `getOperatorIndex` behave exactly like the helpers they replace. A test should pin this down: when the network fails and the cache file is fresh, the handler serves the cached content; when the file is stale or missing, it does not.